The Robolectric tests that launch the app through Jobs, such as the alerts sync tests, leave whatever they started running after each test finishes. Every test should end by closing what it launched, so that later tests in the same run start clean and do not pick up leftover state.

AlertsSyncTest drives the app through the Jobs helper: it signs in and opens the saved searches several times, and nothing closes what was launched once a test ends. The same holds for the other Jobs-based test classes (LaunchTest, SavedTest, MapTest and the rest). What is left behind, probably activities and background work, can carry into the next test, so results might depend on test order.

I'll give each of these classes a JUnit @After method that calls Jobs.finish(). Doing it in teardown rather than at the end of each test body means it also runs when an assertion fails partway through. A shared base class or rule would avoid repeating the method, but the classes differ in their annotations and setup, so a short identical method in each is simpler. I still need to check that Jobs.finish() does nothing harmful when a test launched nothing. One test to pin this down: run two launching tests in sequence and confirm the second sees no activity left over from the first.